When a learner finishes an exam and opens the answer review from the result's answer-key link, the choice they picked is not shown as checked. The answer stored for the question comes back from the backend in a decimal form such as "600313.0", which never matches the choice it refers to. Learners therefore cannot see what they answered. The review should show the picked choice checked whatever numeric form the answer arrives in. While taking a test, a choice should also be checked only when its own question's answer points to it.

In `ChoiceViewHolder`, review mode (case 1) calls `showCheckState` with `mQuestion.answer.toString()`. When the backend delivers the answer as a number, that string becomes "600313.0". The choice ids are plain integers, so the string probably never equals `choiceId.toString()` and nothing gets checked. I want to normalize the value at that call site. If the answer parses with `toDoubleOrNull`, I take `toInt()` and use its string. If it doesn't parse, or the answer is null, I fall back to the raw `toString()` as the code does today. Doing it at the call site leaves `showCheckState` itself alone. Changing how `answer` is parsed into the model could affect every other reader of that field, and I'd have to check each one first.

Edit mode (case 0) has a related problem. It uses `formAnswer.filterValues`, which checks a choice if any question's entry holds its id, not only this question's. Two questions that share choice ids could therefore check each other. I'm narrowing that filter to entries whose key is `mQuestion.id.toString()`, keeping the value comparison, and updating the comment that describes the old cross-checking.

The test needs to reach the review screen with a real submitted attempt. If it used the seeded learner, other tests that expect that learner's first try to be untaken would be disturbed. So I sign in as a different learner, "mobile" with "mobile-pass-1". To support that, `startTest` and `examDetail` each take an optional caller `Activity`, defaulting to `signedInCaller()`, so the existing tests behave exactly as before. The new test walks the exam for exam 600300. It picks "Yellow", fills the text answers with "lower" and "2", moves to the next section, and sets the two `MultiSelectionSpinnerCustom` pickers. It enters "A blocked fire exit", submits, confirms the dialog, and waits for the testing screen to finish. Then it opens the exam detail as the same caller, taps the shown `tvAnswerKey`, and asserts that the "Yellow" choice in the opened review is checked.

That assertion is what should pin the regression: the stored answer arrives in decimal form and still marks the right radio button. Non-numeric answers keep their old string. A very large id would be clamped to `Int.MAX_VALUE` by `toInt()`, but choice ids here are in the hundred-thousands, so that's acceptable for now. The test doesn't cover the case 0 cross-check change directly. A separate test with two questions sharing choice ids would be worth adding later.